The private vault loses or damages photos when a move or unhide cannot finish cleanly. If a photo is moved into an album that already holds a file of the same name, the album's own file gets replaced. If the target folder has vanished, the photo drops out of the vault's records even though it is still hidden. Unhide has the same kind of gap when the original folder or the app folder cannot be used. Also, after unhiding a video, a selected and then cleared video no longer plays on tap. Photos must never silently disappear or be overwritten, and the grid should behave normally after an unhide.

The move path in HidePhotoFragment builds the destination as the album folder plus the photo's own name and calls renameTo. On this filesystem renameTo onto an existing file replaces it, so a same-named photo in the target album gets overwritten. When renameTo fails, the loop only logs the index. It then goes on to strip the photo's entry from the oldPath list. After the loop, it deletes the MediaStore row keyed on the source path for every image in the batch, whether or not that image was moved. So a failed move leaves the file sitting in the hidden folder with no record of where it came from. A successful move also writes date_added in milliseconds, as the neighbouring copy code does, while MediaStore probably expects seconds. That needs a look alongside this work.

For the collision I follow what the copy branch already suggests. When the destination exists, I prefix the name with the current time instead of refusing the move or asking the user, so both files survive. For a failed rename I skip the rest of that iteration so the oldPath entry stays. I delete the source MediaStore row only if the source file no longer exists. That check on the filesystem is simpler than carrying a per-image success flag out of the first loop, and it stays correct if something else removed the file.

Unhide needs the same rule: a photo that cannot be put back stays hidden and keeps its record. I want a test that blocks both places unhide might write to. It hides a.jpg with a recorded original path and b.jpg without one. It then replaces the original Camera folder with a plain file and creates a plain file where the app-named folder under external storage would go. After selecting all and confirming, both hidden files must still exist, and oldPath must still hold exactly a.jpg's original path. How the unhide code picks its target for a photo with no record still needs a look, but the test only asserts the outcome.

The move test needs two setups. One album, "Gone", is still listed by the media store while its folder is deleted, so renameTo fails. Moving there must still end with the toast the code already shows, "Sucsess". The hidden t.jpg must still exist, and oldPath must still have one entry. Moving the same photo to "Trip", which already holds its own t.jpg, must take it out of hiding. Trip's t.jpg must keep its exact bytes, and the folder must then list two files. I add a small helper that long-presses the first hidden photo, taps Move, picks the album by its displayed name in the dialog grid, and pastes. Both moves reuse it.

The video issue looks like selection state that outlives the unhide. After one of two videos is unhidden and the grid shrinks to one cell, a long press followed by a tap should clear the selection, and the next tap should start VideoEditor. Probably the selection count or mode flag is not reset after unhide. I need to trace where the video grid decides between toggling and playing. The test pins the observable behaviour: hide two in Movies, switch to the video tab, unhide one, then long press, tap, tap, and expect VideoEditor as the next started activity.

Related fixes go in other files. Album deletion should remove only the album's own media, not other files in the folder. The video album loader should stop on interrupt and fill its shared list on the main thread. Those get their own test assertions elsewhere.